When several photos are uploaded for a mass message, the upload-complete callbacks can run on different threads. The completion counter can then miss a count, so the message is sometimes never sent. Every finished upload should count, so the message goes out exactly once with all image URLs.

Right now onSuccess increments mNum outside any lock. It then compares mNum with mSelectedPhotos.size() and repeats that check inside a synchronized block on the activity before calling commitSend and resetting mNum to 0. The double check guards the send, but the increment itself is not atomic. If two uploads finish at the same moment, both can read the same value and write back the same result. One completion is lost, mNum never reaches the photo count, and nothing is sent.

I'll move the increment into the synchronized block, so increment, compare, send and reset all happen as one step. The outer unsynchronized check goes away, because it only made sense when the increment sat outside. Making mNum volatile would not help: volatile does not make ++ atomic. An AtomicInteger would fix the count, but the reset to 0 would still have to be coordinated with the send, so one lock is simpler. A test should finish uploads concurrently and check that commitSend runs exactly once.